Several call sites in the player class post UI messages to the main-thread handler using bare integers (1, 2, 3, 7, 12) instead of the handler's named message codes. Today this only works because those numbers happen to equal the values of the named codes. A class comment warns maintainers never to renumber them. That coupling is fragile and hard to read: someone scanning the error, interrupt, completion or prepared paths cannot tell what each message does. Every send and remove should refer to the message by its meaning, so the codes can change freely and the warning can go away.

MainThdHandler defines private final int codes such as MSG_SHOW_FOR_PLAY = 1, and the class comment says MSG_UPDT_FOR_PLAY, MSG_SHOW_ERROR, MSG_SHOW_COMPLETE and MSG_DISMISS_LOADING map to 2, 3, 7 and 12. Most of the class already posts through those names. MSG_DISMISS_BUFFERING, for example, is sent by name right next to the raw 7 in the completion path. A few spots still use literals. The error path sends 3. The interrupt path removes 1 and sends 2. Completion sends 7, and the prepared callback sends 12. The comment exists only to protect those literals.

The cleanest fix is to replace each literal with mUiHandler.MSG_..., the same way the neighbouring MSG_DISMISS_BUFFERING call already does. MainThdHandler is an inner class of the player, so the outer class can read its private fields. Introducing a separate constants holder or an enum would be a bigger change than needed and would not match the rest of the file. Once no literals remain, I can cut the renumbering warning from the Javadoc down to its first two sentences.

I need to keep the mapping exact, using the pairs the comment lists: 3 is MSG_SHOW_ERROR, 1 is MSG_SHOW_FOR_PLAY (in removeMessages), 2 is MSG_UPDT_FOR_PLAY, 7 is MSG_SHOW_COMPLETE and 12 is MSG_DISMISS_LOADING. The interrupt path matters most. removeMessages must still target the pending show-surface message, or the hide/show cycle would not restart cleanly. Behaviour should not change at all, because the values are identical. Before I drop the comment, I still need to search the rest of the project for other places that post raw integers to this handler. The comment said "some callers", and any remaining literal would silently break if the codes ever changed.

A test should drive error, interrupt, completion and prepared, and check that the handler receives the matching named message in each case. For the interrupt path, it should also check that a queued MSG_SHOW_FOR_PLAY is removed before MSG_UPDT_FOR_PLAY is posted.